In the activity that hosts the tour QR code fragment, the local variable holding that fragment is named in UpperCamelCase, like a class. Readers can mistake it for a type and think a static method is being called. It should follow normal Java naming for locals so the code reads clearly, with behaviour unchanged.

The activity creates the fragment with Fragment.instantiate, taking the class name from the fragment_tours_qrcode string resource. It stores the result in a local called TourQRCodeFragment, then calls setArguments, setRetainInstance(true) and, when savedInstanceState is null, adds it to qrcodeLayout. Because the name is capitalized, calls like TourQRCodeFragment.setArguments(bundle) look like static calls on a class, and that is confusing, especially since the real class name is only known through a resource. I rename the local to tourQRCodeFragment and update each use. The literal "TourQRCodeFragment" used as the tag prefix is a string, not the variable, so it stays as it is.

This is a rename only. The tag still comes out as the comment next to it describes, and fixing that is separate work that needs its own look. The other files in this change probably carry similar naming cleanups, and I should check that none of them depends on this local. No new test is needed beyond the project still compiling and the fragment still being added on first creation and not again after a configuration change.